When a match check-in succeeds but loading the match details afterwards fails, the user gets an error toast and never sees the check-in success dialog, even though they are actually signed in. A failed detail fetch should not hide a successful check-in: the success dialog should still open, and the detail failure should be logged.

Right now the scan handler calls submitMatchSignIn, sets signInSucceeded, reports the MatchCheckinResult event, and then, if matchId is positive, calls getMatchDetail inside the same try. If getMatchDetail throws, control jumps to the outer catch. signInSucceeded keeps the failure event from being reported, but the user still sees a toast, and checkInSuccessData is never set, so CheckInSuccessDialog never opens. The downstream code already accepts a null detail and passes it to toCheckInSuccessData. So the cleanest fix is to catch failures around getMatchDetail alone and fall back to null, rather than reworking the outer handler.

I rethrow CancellationException so coroutine cancellation still propagates, and I log other exceptions with logE, including the matchId. The comment about signInSucceeded needs rewording, since the detail fetch is no longer what it guards. Tests should cover two cases. First, a getMatchDetail failure still sets checkInSuccessData, with a null detail and no toast. Second, cancelling during the fetch still cancels the handler.